Across the app's adapters and fragments, results of findViewById are still explicitly cast to TextView, ImageView, Button, Switch and so on. Those casts are now redundant and trigger lint warnings. Clean them up so the view lookups read simply and the warnings go away, with no change in behavior.

In DoorHistoryAdapter, the ViewHolder constructor looks up history_datetime, history_username, history_message and idIvDoorStatus with explicit casts. ViewHolderGroupHeader does the same for history_header. Since findViewById became generic, returning the type it is assigned to, these casts only add noise and raise redundant-cast warnings. I drop them and let the declared field types drive inference. The bound views and their IDs stay exactly the same. A mismatched layout element still fails with a ClassCastException at assignment, so the runtime behavior is unchanged.

The same cleanup applies to the other adapters and fragments, for example CarGarageAdapter, ScheduleAccessAdapter and HistoryFragment, so the codebase is consistent. Casts on getTag() are different: getTag() is not generic, so those casts must stay. The thing to watch is any call whose result is used directly without an assignment, because there the generic type cannot be inferred. The build and a quick UI pass are enough to confirm the change. A dedicated test adds nothing beyond that.